The click listeners for the LED screens have each case start with a local copy of a fragment constant, such as `DiscoFragment.DEFAULT_INDEX` or `HomeFragment.INITIAL_VALUE`, that nothing ever reads. This dead code makes the handlers harder to read and ties the listeners to constants they never use. The listeners should keep exactly their current behavior without these unused locals.

In `LedSendClickListener.onClick`, every branch of the switch on `action` starts by assigning a constant to a local that nothing reads afterwards. Case 0 sets `finalIndex2` from `DiscoFragment.DEFAULT_INDEX`. Case 1 sets `finalIndex` from `HomeFragment.INITIAL_VALUE`. The default case sets `finalIndex3` from `LedTextFragment.DEFAULT_INDEX`. The real work follows: the null-parameter checks, the event logging, the ad call and the view-model access. None of it depends on those locals.

The fix is to delete the dead declarations. I won't put the values to use, because nothing in the branches asks for an index. Reading a static final int constant has no side effects, so deleting the reads cannot change behavior. Other listeners have the same pattern: `MultiActionClickListener2`, `AdjustSpeedRateClickListener`, `HomeBelriTecClickListener`, `BackOrTextSizeClickListener`, `ScaleOrPasswordClickListener`, `FlashToggleClickListener` and `DiscoSettingsClickListener`. I'll clean those up too.

Afterwards I should check whether any of the referenced constants are still used anywhere else; if not, they can probably be removed later. A test only needs to confirm that each action still logs the same event and calls the same fragment methods as before.